The duplicate-alert bottom sheet in DuplicateFragment is still built through InfoBottomSheetFragment's old FACTORY entry point and its old parameter names. The bottom sheet's creation API is moving off FACTORY, so this screen needs to build and tag the sheet the new way. The alert's title, message, accept button and confirm behaviour must stay as they are.

Right now the alert goes through InfoBottomSheetFragment.FACTORY.create. It passes title, content, a null secondaryButtonText, primaryButtonText set to key_accept, and a ConfirmListener as primaryButtonListener. Then it shows the sheet under FACTORY.tag. Other screens are dropping FACTORY in favour of a direct InfoBottomSheetFragment.newInstance call and the InfoBottomSheetFragment.TAG constant, so this call site has to follow. Otherwise this file probably stops compiling once FACTORY is removed.

I'll switch to newInstance with its named arguments: message for the content, messages as null, buttonText for the accept label, and infoBottomSheetListener for ConfirmListener. I keep named arguments rather than positional ones like some other callers use. That makes the mapping explicit, and a mismatch with newInstance's signature shows up at compile time; that signature still needs a check. ConfirmListener keeps implementing InfoBottomSheetFragment.InfoBottomSheetListener. A test should check that the sheet shows the duplicate title and message with the single accept button, and that it is registered under TAG.